The GEDCOM line parser turns each tag name into a bare integer, such as 31 for NOTE, 98 for a tag from the message table, -1 for an unknown tag and -2 for a personal underscore tag. It does the same for the character set values. Anyone reading or extending the parser, or code that checks these results, has to keep the numeric table in their head, and a typo goes unnoticed. I want every tag and charset code to have a symbolic name that callers can use, with the numeric values left exactly as they are today.

Today `computeTag` reads the first token of a line and compares it against a long chain of string literals. Each match returns a literal integer: 0 for HEAD, 1 for SUBM, 2 for INDI, 3 for FAM, and so on up to the 100s for later additions such as BARM (103) and PROB (110). If none match, it scans `Mess.msTag` from index 1, skipping null entries, and returns 98 for any hit. A token starting with an underscore then gives -2, and anything else gives -1. The constructor also sets `tag = -1` as its starting value, and `getChar` maps ASCII, IBMPC, ANSEL, UNICODE and UTF-8 to 0 through 4, falling back to 0.

The behaviour is fine. The problem is that the numbers carry no meaning at the point of use. The numbering is also not alphabetical or sequential, since ADOP is 67 while ADDR is 5, so the only way to know what 31 means is to search this method. Code elsewhere that tests `tag` against these values is probably just as opaque.

I plan to introduce one named constant per code and have every return use it. Each tag name becomes its own identifier, including `_DATE`, `_PRIM` and `_SHAR`, because Java allows a leading underscore. The sentinels get descriptive names: BAD for -1, NONSTD for -2, and ZTAG for the message-table match that returns 98. The charset codes get ASCII, IBMPC, ANSEL, UNICODE and UTF_8, using an underscore because a hyphen is not legal in an identifier. The constructor's starting value becomes BAD as well. I am keeping the if-chain rather than moving to a map or a string switch. Reworking the lookup would mix a behaviour-sensitive change into what should be a pure renaming. The order of the checks matters too, because the fixed list is tried before `Mess.msTag`, so a name found in both keeps its fixed code.

The constants have to be declared somewhere this class can see without qualification. That is probably a shared interface or a constants holder that the class implements, and other files will change with this. I need to check that names like FILE, CHAR, TYPE, TEXT, DATE and TIME don't collide with anything already in scope in the implementing classes. I also need to check that the tag constants and the charset constants live together without clashes. ASCII and UNICODE are charset names only, so they should be fine, but I'll verify.

Each constant must carry exactly the number it replaces. Any value already stored or compared elsewhere must keep working, and a single transposed digit would silently reroute a tag. The odd indentation on the STAE line is harmless, and I'll leave it alone. I also won't change the documented quirk that an unknown or empty charset returns the same code as an explicit ASCII. Places that compare against these values, such as checks for -1, -2 or specific tag numbers, should be switched to the names too. That needs a search through the callers.

A test should feed every fixed tag string through `computeTag` and assert the same integer as before. It should also cover the edge cases: an empty string returns -1, an unrecognised underscore token returns -2, an unknown plain token returns -1, and a token present only in `Mess.msTag` returns 98. For `getChar`, each of the five charset strings should map to 0 through 4, and an unknown value should fall back to 0.